In the nearby-hospital screen, the keyword boxes lose words and sometimes lay them out wrongly. If a long word pushes a row past its weight limit, the row keeps growing instead of closing. The trailing words of an uneven group never appear at all. Bracketed labels with surrounding spaces are also cut at the wrong place. Every word should show, in sensibly sized rows, with brackets stripped cleanly.

The row builder sums each word's weight into totalWeight and hands the row to bigLinearLayout only when the sum equals showLength exactly. A word that jumps the sum from 3 to 5 therefore never closes its row, which keeps growing. A final row that never reaches the limit is never added, so its words disappear. I am changing the close test to totalWeight >= showLength, so overshooting closes the row as well. After the loop, I am adding the last row when its total is still below showLength. A row that closes on the last word gets no fresh row after it, so totalWeight probably stays at or above the limit and that row is not added twice. I still need to check whether a group with no words would now add an empty row.

In the word model, the bracket test reads the untrimmed arrays[0], and the end index uses the untrimmed length. Surrounding spaces therefore break both the test and the substring. I am basing both on this.label, which the code treats as the trimmed label, and using it for the plain case too. An empty label still throws. Tests should cover an overshooting row, a short trailing row, and a spaced bracketed label.